Logging out from the common profile screen clears the session and opens the login screen. However, the rest of the app is never told that anything changed, so screens that listen for refresh notifications can keep showing the signed-out user's data. Logging out there should announce a refresh exactly once, just as the app's other logout paths probably do.

Right now `CommonProfileFragment.logout()` calls `AppNavigation.logout()` and then starts the login activity from `AppNavigation.getActivityClass("login", true)`. That clears the stored user and the logged-in flag, but I don't expect it to post a `RefreshEvent` on the default `EventBus`. Listeners elsewhere therefore never learn that the user is gone. Rather than posting the event by hand beside the navigation call, I'll route the logout through `FragmentModeRunnable(this, 0).run()`. That existing runnable probably performs the logout and broadcasts the refresh in one place, so this screen stays in step with the rest of the app. I still need to check that mode 0 really means logout, that it doesn't also navigate, and that it doesn't post the event twice. I'll keep the explicit `startActivity` to the login screen after it.

The existing logout test in `AccountTest` should pin this down. I'll register a small subscriber on the default `EventBus` before clicking `logoutButton` and unregister it right after, so nothing leaks into other tests. Then I'll assert that exactly one `RefreshEvent` arrived, not merely at least one. The test should also keep its current checks: `ProfileStore.getUser` returns null, `BelritoApplication.instance.loggedIn` is `FALSE`, and the next started activity is the login class.